The post-review answer screen's binding keeps its own private copies of the click handler's error, loading-reset and completion callbacks, even though the shared versions in app.review.post describe the same behaviour. The copies can drift apart: the edit binding already carries a different completion callback that logs an event and finishes the screen. I want the answer binding to use the shared callbacks from app.review.post, so that the answer flow's toast, the onAnswerComplete step and the loading reset are defined in one place. Only the subscribe-forwarding callback should remain local.

Today the binding declares nested LambdaAdapter, PostReviewLoadingReset and PostReviewToastRunnable classes next to ForwardingCallback. Each one accepts a kind argument and then ignores it. The nested LambdaAdapter just invokes its Function1 with the Throwable. The nested reset posts a false OneShotEvent to getLoadingEvent(). The nested toast runnable posts post_review_answer_complete_toast and calls onAnswerComplete(). The comment above them says they are inlined from the shared dispatchers, and the edit binding holds parallel copies with a different toast body. That duplication is the real problem.

The shared classes in app.review.post are moving onto rxjava3 types. PostReviewLoadingReset and PostReviewToastRunnable become Action, and LambdaAdapter becomes Consumer and Function over a kotlin Function1. So I can delete the three nested classes and import the shared ones. The nested classes have to go, because a nested class with the same simple name would shadow the import. I considered keeping local copies and only fixing the kind handling, but that keeps the duplication the task is about. I also keep ForwardingCallback nested for now and narrow the comment so it covers only that class.

The main edge case is kind. The shared PostReviewToastRunnable switches on it: kind 0 logs the review event, shows the review-only toast and finishes, kind 1 shows the answer toast and calls onAnswerComplete, and any other kind only clears loading. The nested copy ignored kind entirely. So every construction site in this binding needs a look to confirm it passes 1; any other value would change what the answer screen does. The same goes for LambdaAdapter: I still need to check how the shared class's accept treats the kind this binding passes. The shared PostReviewLoadingReset posts a fresh false event for every kind, which matches the nested reset.

Other work goes with this. The view model gains loadingEvent(), messageEvent() and finishEvent(), because the shared actions call those names. The edit binding drops its copies in the same way. A test should pin down that completing the answer flow posts post_review_answer_complete_toast and then calls onAnswerComplete without posting a finish event, that loading is reset to false when the request ends, and that an error reaches the binding's error handler through LambdaAdapter.